Reading interval records over a time range gives wrong results. Records that only partly overlap the requested range, or that touch its start or end, are dropped. The empty stretches between stored records are sized wrongly too. Range reads should keep every record that overlaps the range, trimmed to the range, and should produce gaps that run exactly from one record's end to the next record's start.

This cursor walks the stored interval records and fills the gaps between them. When it computes a gap, it ends the gap at the next record's end time. The gap should end at that record's start time, so today a gap overlaps the record it precedes. The skip loop also keeps only records strictly inside (start, end). Its own comment says a record starting at start or ending at end is skipped, and anything straddling a boundary is lost as well. A correct read keeps every record that overlaps the range: its end is after start and its start is before end. The trimming further down then clips it to the range. That is the usual half-open overlap test, and it excludes records that only touch a boundary.

The empty-gap check, innerStart.isBefore(innerEnd), stays. With the correct gap end it now drops gaps between back-to-back records. The priority-merging code elsewhere has the same start/end swaps and is getting the matching fix. Tests should cover a record straddling each boundary and one lying exactly outside the range. They should also check that gaps between adjacent and between spaced records begin and end at the right instants, and that totals over a partial range count only the trimmed portions.